The test helper that captures the emulated phone screen strips the alpha byte from every pixel. Tests therefore compare against 24-bit colours and never see what the image really holds. The screen capture should return the full ARGB values as the image reports them, so tests check real pixels.

Right now the screen() method on Phone paints the display into an image and reads its pixels with getRGB. It then loops over the array and masks each value with 0xFFFFFF, dropping the alpha byte. The screen assertions in FirstRunTest are written against those stripped colours. That hides the alpha channel completely, and it lets a check like screen[0] + screen[w*h-1] == 0 stand for "both corners are black". I will drop the loop and return the array exactly as getRGB fills it.

The tests have to change with it. White becomes -1, meaning 0xFFFFFFFF. The green check becomes 0xFF205020. The black-corner check needs a different form, because two opaque blacks no longer sum to zero. OR-ing the two corners and comparing to 0xFF000000 works if both pixels are opaque, which a painted screen probably is. Any other tests that read screen() still need a look. I am also dropping two stale doc comments while I am here.